The game's play tests each carry their own copies of the same navigation helpers. There are several hand-written ways to skip the intro, to pick a mode from the main menu, to continue a quest, and to walk from the map to the stage screen. The copies have drifted apart. Some hold the pointer for a fixed number of updates and some step until the game screen appears. Some tap blindly and some wait for the window to fade in. I want one consistent, reliable way to drive these flows in every test, so a menu change needs fixing in only one place.

In the Picross play test, starting a quest goes through a static beginQuest(t, modeX, game). It taps Play and the mode button with tapAndSettle, then holds the pointer on the intro for up to 2000 steps. mapToStage is a static helper that takes the test as a parameter. The continue path taps three fixed points in a row (512,535, then 404,397, then 512,304) with no check that the mode or continue window is actually up. StoreJobsTest has its own static startQuest, clickUntil, waitForWindow and level. MenuJobsTest has its own click, top, profile and waitForPlay, and it skips the intro by pressing for a fixed 30 steps.

I am moving all of these into GameTestBase as instance methods. click, clickUntil, top, profile, level, waitForWindow and waitNoWindow go there directly. The flows are split into smaller steps. chooseMode taps Play, waits for the mode selection window to be fully shown, then taps the mode. skipIntro holds the pointer until the named screen comes in, then waits for that screen. beginQuest is chooseMode followed by skipIntro. continueQuest chooses the mode, waits for the continue window, then taps Continue. mapToStage, waitForPlay and waitForBoard move over as well. I prefer instance methods to static helpers that take a GameTestBase, because every caller already is one. That also lets PicrossPlayTest drop its own profile() and its static indirection.

The behaviour shifts slightly. beginQuest no longer calls startToMainMenu itself, so startQuest now calls it first. The intro hold is capped at 300 steps, then an explicit waitForScreen follows. The Picross resume test should still land in play with the same expected unresolved count and points. The store and menu tests have to switch to the new signatures.